TransformSequence in app.sequence types its transform as the opaque j5.c_2 and refers to Sequence without an explicit import. Callers that pass standard kotlin.jvm.functions.Function1 mappers cannot hand them over directly. The class should accept and store the standard Function1 and implement kotlin.sequences.Sequence, so it interoperates with the standard Kotlin types.

Right now TransformSequence keeps its transform as j5.c_2 in the field and in both constructors. The three-argument constructor picks filter (mode 0), flatten (mode 1) or map (any other mode). The two-argument constructor always flattens and uses IteratorFunction.ITERATOR. Mappers such as ScalarMapper, SplitMapper and KeyedPairMapper now implement kotlin.jvm.functions.Function1, and SplitMapper builds nested TransformSequence instances around a SequenceSource. That only type-checks if the transform parameter is Function1, so I'm retyping the field and both constructors rather than adding an adapter. I'm also importing kotlin.sequences.Sequence so the class implements the standard interface. The sibling sequence classes get the same import.

Every caller of the field has to move from j5.c_2's j method to Function1.invoke. FilterIterator is the main one, for both the filter check and the flatten step. IteratorFunction itself stays a j5.c_2, so its j call is unchanged. A test should pin down that modes 0, 1 and mapping still behave the same with a Function1 transform, including an empty source and a flatten that yields empty inner sequences.